The app no longer builds against the current SDK. The wallet preferences code still reaches for the SDK's date helper and key-value cache under names the SDK now spells differently, so compilation fails there. Several other places have the same kind of break, for example EventBus and Toasty calls and the Retrofit return type. The wallet code should compile again and keep behaving exactly as before. That covers the once-a-day reset, the saved drainage data, the one-way cache flags and the per-key ad-reward markers. Values users already have on their devices must keep reading back the same.

WalletPrefs leans on two SDK helpers. It uses a same-day check to skip the daily reset when the last reset time falls on today in the default time zone. It also uses a singleton key-value cache for the drainage bean, the boolean flags and the "ad_reward"-suffixed markers. Both are referenced as com.sdk.util.DateUtil and com.sdk.util.SdkCache. The SDK now provides this functionality as DateUtils and PrefsManager, with the same getInstance, getString, putString, getBoolean, putBoolean and isSameDay shapes, so the file no longer compiles. The same sweep touches neighbouring files: EventBus calls move to post, register and unregister, Toasty gains an explicit show, the Retrofit interface returns Observable, and the version helper becomes AppInfo.

I want a pure rename at each call site and nothing else. I could wrap the cache in a local helper or go straight to SharedPreferences, but that adds a second code path and risks a different backing store. Pointing at the SDK's current classes keeps every key, default and semantic identical. getCacheFlag still defaults to false, setCacheFlag only ever writes true, and isAdRewarded and markAdRewarded still append "ad_reward" to the key. The drainage bean is still read with Gson and written with fastjson's JSON, and I leave that mismatch as it is. One thing I still need to confirm is that PrefsManager reads the same underlying store that SdkCache did. If it does not, existing installs would lose their flags and saved drainage data.

A test should cover several cases. It should round-trip a DrainageBean and get null when nothing is stored. Setting a flag should read back true, and an unset key should read false. An ad-reward marker for one key should not leak to another. The reset should be skipped when the last time is today and should run when it is on another day, including the missing-value case that reads as 0.